The Shizuku permission handling compares results against bare 0 and -1, and comments have to explain what those numbers mean. The code should read as permission granted or denied directly, so that it is clear and cannot quietly drift from the platform's meaning.

In RetryHandler, onRequestPermissionResult binds the manager when grantResult equals 0. Otherwise it reports ServiceState.PermissionDenied, but only while the manager is enabled. Only a comment says that 0 stands for PackageManager.PERMISSION_GRANTED. PrivilegedServiceManager does the same thing: it turns a throwing Shizuku.checkSelfPermission into -1 and then tests for 0. I want both places to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which makes those comments unnecessary. The values stay the same, so behaviour does not change. A failed check still counts as not granted, and every result other than GRANTED still takes the else branch. The enabled guard on the denial callback also stays as it is.

The other option is a private constant in each class. That would just repeat the platform's meaning in two places, so I prefer importing android.content.pm.PackageManager in both files. Other uses of raw permission codes in the project probably deserve a look as well. A test should check three things: GRANTED calls bind, any other code calls the PermissionDenied callback only while enabled, and a throwing checkSelfPermission leads to PermissionRequired.